The account cancellation screen no longer builds against the rest of the app. Several of its imports point at short, unclear packages instead of where the toast helper, API client, login and history events and the event bus now live. It still passes three type arguments to the base activity, which now takes two. Its status-bar setup uses unreadable method names, and its network calls use a scheduler helper the rest of the code has moved away from. The screen should compile and behave exactly as before: same bar colours, same cancel-then-refresh flow, same events.

Right now this activity extends BaseActivity with three type arguments (the binding, BaseView and BasePresenter<BaseView>). It configures ImmersionBar through a chain of calls named u1, G2, T2, n, T and a1, whose meaning is unclear from the names alone. It imports showToast, ApiClient, HistoryChangedEvent, LoginEvent and EventBus from packages like k7, n8, o7, v7 and xc. Both the cancelAccount request and the fetchUser refresh are composed with RxSchedulers::applyIoToMainBridge. Sibling screens such as SettingActivity already use the two-argument BaseActivity, event.* events, org.greenrobot.eventbus.EventBus and app.util2 helpers, so this file is out of step.

I want to move this file onto the same footing rather than add shims. I could keep a three-parameter BaseActivity overload, or alias the odd packages, but that would keep two ways of doing the same thing alive. The sibling activities I'm touching alongside it (AccountCancelSuccessActivity, MineCollectActivity, HtmlWebActivity, LoginDialog) are moving the same way, so consistency wins. The event bus matters most. SettingActivity subscribes using greenrobot's @Subscribe, so the LoginEvent and HistoryChangedEvent this screen probably posts after the refresh must go through org.greenrobot.eventbus.EventBus to reach it.

For ImmersionBar I map each call to its named form and keep the order and arguments: navigationBarColor(color_f8f8f8), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), autoDarkModeEnable(true), then init(). This matches how the other screens now read, so the bars should look the same. I leave the request flow alone. The comment still holds: onError in the cancel call does not call super, so a failed request leaves the screen as it is, and any onNext response still goes on to the user refresh without checking the body. The only change there is swapping applyIoToMainBridge for applyIoToMain. I need to confirm it has the same io-to-main threading and generic shape, including the explicit ApiResponse<UserEntity> type on the fetchUser compose.

To verify, the module has to compile with BaseActivity's two-parameter signature. On a device, the cancel screen should keep its white status bar with dark font and its f8f8f8 navigation bar. After a cancel, the user refresh should still run. A screen listening for LoginEvent, such as SettingActivity, should still receive it, which shows the events travel over the bus its subscribers are registered on.